In the account and safety screen, two local variables have names that don't match what they hold. `enter_name` holds the enterprise code, and `enter_id` holds the employee id. Anyone reading the person-app flow can easily think the wrong value is going into `memberData` or into the saved app records. Rename these so the code says what it does, with no change in behaviour.

When the screen opens a person app, it builds a `MemberData`. Its `enter_code` comes from a local called `enter_name`, which is really `settings.getEnterCode()` wrapped in `StringUtil.safe`. Later, in the API result handler, a local called `enter_id` is read from `settings.getEmpId()`. It is passed as the second argument to `getPersonAppStore().save(appData.enter_code, ..., appData)`. Both names point the reader at the wrong concept. `enter_id` is especially confusing because `memberData.enterid` is a separate field that is set to an empty string.

`enter_name` is used only once, so I'll inline the safe-wrapped `getEnterCode()` call straight into `memberData.enter_code` rather than rename it. I'll rename `enter_id` to `empId` and update its one use in the `save` call. I'm not adding `StringUtil.safe` to `empId`: that would change what gets stored when the setting is null, and this work should be a pure rename. The stored key and the opened app must stay exactly as they are now. No other files reference these locals, so nothing else needs to change. Any existing check of the saved record's key and the member data's `enter_code` should still pass unchanged.